The test harness that launches the app for touch-driven tests does its own Robolectric setup: it marks the first-run intro as done, points external storage at the photo folder, registers the photo provider, pauses the choreographer, resets the spring system, and builds the activity. That startup should live in one shared place so every entry point launches the app identically, instead of each keeping its own copy.

Right now the driver's start method generates the photos, then does all the launch work inline. It writes pref_has_completed_nux_once into LayoutPreferences, calls ShadowEnvironment.setExternalStorageDirectory, builds PhotoLibraryProvider under "media", and pauses ShadowChoreographer. It also reflects on the static "instance" field of com.facebook.i.n to null out the spring system, because that system outlives a test and its pending frame callback dies with the old main looper. Last, it builds LayoutActivity with the intent. This is the same startup a shared launcher already does, so keeping a second copy risks the two drifting apart, for example if the spring reset or the nux preference changes.

I'll replace all of that with one call, AppRun.start(photos, intent, true).get(). The true argument probably asks for the paused choreographer that the driver needs. That call can throw ReflectiveOperationException, likely from the spring reset, so the existing catch that rethrows as AssertionError stays and now wraps the whole launch. The activity has to be declared before the try block. The Robolectric and provider imports become unused and should go. A test should still show that a second test in the same run starts cleanly, with no stale spring callback, and that settle(2000) reaches the photo layout rather than the intro.